Some legacy screens run outside the Compose host activity, inside other activities, as fragments that hold a ComposeView. Two examples are the automations screen and the space overview. Their Compose content expects the app's composition locals: core interaction, app core, live maps, presenter resolver, screen builder, args provider and version tracker. Only the host provides these, so any composable on those screens that reads them fails or misbehaves. These screens need the same components the host gives its own content, and each should get a screen scope the way the host's screens do. This keeps them working until the move to all-Compose UI is finished.

Today ComposeHostActivity builds one CompositionLocalProvider inside its setContent. It wires LocalCoreInteraction, LocalAppCore, LocalAppInstanceId, LocalLiveMapProvider, LocalPresenterResolver, LocalScreenBuilder, LocalArgsProvider and LocalAppVersionTrackInteractorProvider from its injected fields and from the appCore and liveMapsProvider it has at that point. Only that content tree gets these locals. AutomationsFragment and SpaceOverviewFragment call setContent on their own ComposeView, wrapped only in OasisAppTheme and LocalPermissionHelper. When they are shown by some other activity, every local the host would provide is missing.

I don't want to copy the provider list into each fragment. The host owns coreInteraction, resolver, screenBuilder, appManager and coreRef, and the fragments can't reach those. Two copies would also drift as soon as someone adds a local. So I'll pull the provider block out into a private composable member, ProvideAppComponents(appCore, liveMapsProvider, content). The host's own setContent calls it, which gives one source of truth. A companion-level ProvideAppComponents(activity, content) then lets the legacy fragments call into the same member.

The companion needs a host instance to read from. If the fragment's activity is itself a ComposeHostActivity, it uses that one. Otherwise it falls back to the host created most recently. I'll record that in onCreate as a WeakReference in a @Volatile companion field, next to the isInstanceAlive bookkeeping. The weak reference keeps a static field from pinning a destroyed activity. The fallback relies on the app's start opening the host before any other screen. If no host exists, or it has been collected, checkNotNull fails with "No AppComponents provided". I prefer that loud failure to silently rendering with missing locals.

Inside the companion function, the live maps provider comes from host.appManager.appProviders() keyed by LiveMapsProvider::class.java, and the app core from host.coreRef.get(), also checked non-null. That probably matches what the host's setContent uses, but I still need to confirm that lookup is the same source. One edge case is a configuration change. The recreated host reassigns lastHost in onCreate, and the old reference just goes stale or gets cleared. Another is that the fallback host's appCore may differ from one the fragment's own activity expects. Since LocalAppInstanceId is derived from identityHashCode(appCore), anything keyed on it will follow the host.

The fragments also need changes. Both wrap their content in ComposeHostActivity.ProvideAppComponents(requireActivity()) outside LocalPermissionHelper. Automations additionally gets a ScreenScope, because the host gives each screen its own scope. SpaceOverview hosts a ComposeNavHost, which presumably scopes its destinations itself. I also need imports for Composable and WeakReference.

For tests, I want a Robolectric test where a legacy screen is shown by a non-host activity, such as a UIComponentFragmentActivity, and its Compose texts show up. The shownTexts helper has to accept an explicit list of windows. composeRoots also has to keep descending below a ViewRootForTest, since Compose content can hold fragments that contain further Compose roots. The test should pin down that the fragment's screen renders with components from the host and responds to core state changes. A generic info screen test with buttons and a next-state transition fits that.